The preferences store serializes values through short, unclear type and method names (j, p, q, g, f, h, c) instead of the Gson API the project builds against, so it is hard to read and does not fit with code written against real Gson. It should use the standard Gson calls with unchanged stored JSON, so the app, including a Robolectric run that reads saved install info back, compiles and behaves the same.

Right now put() builds a j, and for a null value writes q.a through gson.g into a writer from gson.f. For a non-null value it writes through gson.h using data.getClass(). An IOException from either path is wrapped in p. get() reads the string, defaulting to "", and hands it to gson.c with the caller's Type. I map these one to one onto Gson: JsonNull.INSTANCE, toJson over newJsonWriter, JsonIOException and fromJson. Behavior stays the same. A null still becomes a JSON null, a non-null value is still written by its runtime class rather than T, and a missing key still parses "", which Gson probably turns into null. I keep the streaming toJson form instead of a one-line toJson(data) so the null branch and the error wrapping match what is there now.

Callers change too. AlarmPresenter reaches into preferences, while the field here is prefs. RemoteConfigLoader still builds new j() to parse its config, so it has to move to Gson as well. A test should round-trip an object through put and get. It should also check that putting null stores the JSON null and reads back as null, and that getting an absent key returns null without throwing.